The rewaya options screen registers its navigation-bar insets listener on the window's decor view through our own compat helper, not through AndroidX. We want it to use the standard AndroidX insets API like the rest of the app, so the dummy navigation-bar view is still sized correctly and the custom helper can be retired.

Right now QuranRewayaOption finds the dummy view navigationBarDummy_rewaya, wraps it in a NavigationBarInsetsListener, and hands that listener to WindowInsetsSupport.setInsetsListener on the decor view. After that it colours the dummy view with colorBGReaderHeader. The helper duplicates what ViewCompat.setOnApplyWindowInsetsListener already does. The simplest move is to call ViewCompat directly with the same decor view and listener, swap the import, and leave the background colouring alone.

That call only compiles if NavigationBarInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. I still need to check this and change the listener if needed, which is probably among the other edits. Other screens that go through WindowInsetsSupport need the same switch before the helper can be deleted. A test should check that on gesture and three-button navigation the dummy view's height matches the bottom system-bar inset, and that the decor view's default inset handling is not silently consumed in a way that changes the layout.